When the Rag reason conversion from Btrieve throws an exception that nothing inside catches, the error is only printed to the console. The log file never gets an end entry, and the overall conversion carries on as if it had succeeded. The failure should be recorded in the log, the log closed, and the run flagged as failed.

Right now convertRagReasonFromBtrieve wraps its whole body in a try whose outer catch only calls e.printStackTrace(). The comment above it says so outright: the log file is left without an end entry. ConversionMgr.exitOnError is never set there, so the manager probably cannot tell that this table failed. Most of the other conversion classes have the same gap. I want every outer catch to behave the same way: record the exception with a short message naming the table, end the log, and set ConversionMgr.exitOnError to true.

Here I use LogFile.getInstance() directly in the catch, because I can't be sure a local log reference is in scope at that point. I keep printStackTrace for console output. I also need a look at whether the LogFile instance could already be ended, or never started, when the exception comes early, since end() might then misbehave. I update the method comment to match. A test should force an exception inside the try and check three things: the message lands in the log, the log is ended, and exitOnError is true.